The notification access setup step never completes properly. Its finish() waits on a pending-finish flag that nothing in the step sets, and the result handler expects state on the step that it cannot reach. The step also still uses the old notification-access calls and a host activity type, while the battery optimization step now runs on the shared SettingsAccessManager opt-in API and takes a ComponentActivity. I want the step to finish once the user has granted access, whichever of finish() and the grant comes first. It should fail with DENIED on refusal and log like the battery step.

Today NotificationAccessStepImpl keeps its status in a private value holder and the subscription in a nullable private disposable. finish() works off two private flags. It always sets finished, but it calls stepCompletionProvider.finish() only when pendingFinish is true, and nothing in this class ever sets pendingFinish. NotificationAccessResultHandler is the one that learns whether access was granted. It needs to update the status, record the grant, check whether the step has started and call the completion provider, but all of that is private or missing on the step. So the grant never reaches finish(), and the user gets stuck after granting access.

I'm modelling the state on what the handler actually needs. The step exposes statusState, stepCompletionProvider and the disposable as internal. It replaces pendingFinish and finished with accessGranted and stepStarted. onStepStarted sets stepStarted, finish() completes only when accessGranted is true, and the handler sets accessGranted and finishes right away if stepStarted is already true. I considered a two-flag scheme like the battery step's finishRequested and finishPending, where whichever arrives second completes. Here, though, the step itself lives from onStepStarted, and a grant that arrives before the step starts just needs to be remembered for a later finish(). Tying the handler's check to stepStarted also means it never touches the lateinit stepCompletionProvider before it is set.

The step also moves to the shared SettingsAccessManager surface. isAvailable re-reads isOptedIn() on every access, so the step disappears as soon as access exists. Both requestNotificationAccess overloads subscribe the handler to requestOptIn() after setting the status to InProgress. The activity overload takes a ComponentActivity. The status becomes a MutableStatusFlow exposed through asObservable(), which matches the battery step. Logging switches from shared message constants to a companion StepLogger2 built from setupLogger with a "[NotificationAccessStep]" prefix and lambda messages. The handler then logs through NotificationAccessStepImpl.logger, and the handler class itself becomes internal since it now touches internal members.

There are a few edge cases. If finish() is called before the grant, it does nothing, and the handler finishes later once the grant arrives while the step is started. If access is granted before onStepStarted, the handler only records the flag, and a later finish() completes the step. Skip and navigateBack still depend on onStepStarted having run, as the existing comment says. I also want to check that the other callers of SettingsAccessManager, such as NotificationAccessOptIn, agree on isOptedIn and requestOptIn, and that any code constructing the handler or calling the old HostActivity overload compiles against the new signatures.

Tests should cover these cases. finish() before any grant must not call the completion provider. A grant while the step is started must call finish once and publish Succeeded. A grant before onStepStarted must not call finish, but a later finish() must. A denial must publish Failed with Error.DENIED and must not finish. Either request overload must move the status to InProgress. isAvailable must follow isOptedIn() as it changes.